The task card's cancel and stop-live buttons send their commands to the download service as bare string literals. If those action names ever drift from what the service expects, the buttons silently stop working. The buttons should use the service's own shared action names so the two cannot diverge.

Right now the task card in MainActivity builds a cancel button for pending tasks and a stop button for running live tasks. Each calls service with a hard-coded action, "cancel" or "stopLive", plus the task id. Nothing ties those strings to whatever DownloadService matches on. A typo or a rename on either side would compile fine and leave the button doing nothing, with no error to show it. Using DownloadService.CANCEL and DownloadService.STOP_LIVE makes the activity refer to the service's names directly, and the compiler catches any mismatch.

This change touches no other code file, so those constants probably already exist. I should confirm they hold the same values the service dispatches on, so behaviour stays identical. Other service calls in this activity, such as the retry path, are worth checking for remaining literals. A test should tap each button and assert that the intent's action equals the constant and that the task id is passed through unchanged.